On the lifestyle POI map, results for the selected categories are never shown. The map's state updater compares the wrong thing against the page's selected category ids, so results are ignored. The map should react to results that belong to the currently selected POI categories.

The updater `PoiMapStateUpdater` unpacks a triple of post list, empty-view flag and reset flag. It then checks whether `poiMapViewModel.postListLiveData` equals the page's `poiCategoryIds`. A LiveData of posts is being compared to a list of category ids, so that equality probably never holds. Whatever arrives is then dropped, including reset mode and the empty view. The comment says the guard is meant to check that the result belongs to the currently selected categories. So the left side should be the view model's current `categoryIds`. Tab clicks set that field as the `All` tab's id list or a one-element list for a specific category.

I keep the guard instead of removing it, because it exists to filter stale results after the tab changes. Elsewhere, `postListLiveData` is being made public and `CategoryFilter`'s `AllCategories`/`LivingCircleCategory` cases are being renamed to `All`/`Category`. That probably explains how this comparison still compiled against a public name. Whether `poiMapViewModel.categoryIds` is the same field that the tab clicks set on `mainViewModel` still needs a look. If the page is not a `PoiMap`, the right side is null and nothing updates. A test should select a category, deliver results for it and expect the UI to update, then deliver results after switching tabs and expect them to be ignored.